DialogHelper can be subclassed today only so that a second class, DialogUtils in utils.dialog, can expose the same static dialog methods under another name. Callers should use DialogHelper directly, and the class should no longer be extendable or instantiable from outside.

At present DialogHelper is a non-final class with a protected no-arg constructor. Its Javadoc says the constructor is protected only so that utils.dialog.DialogUtils can give the static methods its name, which probably means DialogUtils extends it just to re-export the static entry points. That leaves two names for one set of methods, and it keeps the class open to subclassing for no other reason. I plan to make DialogHelper final, make its constructor private, and rewrite the Javadoc to match.

The alternative would be to keep DialogHelper open and keep calling through DialogUtils. That preserves the indirection the comment describes, though, and I want it gone. Because a private constructor breaks any subclass, every caller of DialogUtils has to move first. SplashActivity, for example, needs its import and its showDialog call switched to DialogHelper. DialogUtils itself probably has to be deleted, and I still need to search the project for any other references to it.

Instances can still be created inside the class, so I leave the transient Context and SimpleDateFormat fields alone. Nothing in the behaviour changes, so the compiler is the real check. A test only needs to confirm that the splash permission dialog still shows through DialogHelper.showDialog.